On the "my activities" list screen, paging and multi-select are unreliable. Scrolling to the bottom often fires several page requests at once, so rows repeat and pages get skipped. The loading footer sometimes never goes away. In edit mode, checkboxes on reused rows lose their state or flip the wrong items. "Select all" only ticks the boxes visually, so the following batch action acts on a stale or empty selection. Each scroll should load exactly one page at a time, the footer should always clear, and the selection should match exactly what the checkboxes show.

Right now `scrollBottom` makes the footer visible and calls `requsetHD()` every time it fires. A list's scroll-to-bottom callback usually fires repeatedly while the user is still at the end, so several requests for the same `current_page` can run together. Their responses all append to `mdata`, which duplicates rows and probably makes the page counter jump. I'll add an `isLoading` flag: `scrollBottom` returns at once while it is set and sets it before requesting, and both `onResponse` and `onErrorResponse` clear it. Disabling the scroll listener or cancelling the Volley request would also work, but a flag is the smallest change and keeps the existing retry-on-error behaviour. In `onResponse`, the branch that appends rows hides the footer, but when its condition fails nothing hides it, which contradicts the comment that every response path hides it. An else that hides the footer fixes this. The early `getData() == null` branch probably needs a look as well, though clearing the flag at the top of `onResponse` covers the reentry side whatever path it takes.

For the checkboxes, `initItem` calls `setChecked` on a recycled view while the previous row's listener is still attached. That old listener fires with the old `referBean` and adds or removes the wrong id in `refer_id`. I'll detach the listener with null before `setChecked` and attach the new one afterwards. The listener also never writes back to the bean, so a row checked by hand shows up unchecked again after scrolling away and back. Calling `referBean.setChoose(b)` inside it keeps the model and the view in sync.

"Select all" and "select none" currently only flip `isChoose` and rebind. With the listener detached during binding, the rebind no longer updates `refer_id` through side effects, so `refer_id` has to be rebuilt directly. Select all clears it and adds every id in `mdata`, and select none clears it. Clearing first also prevents duplicate ids, which matters because unchecking removes only one matching entry.

Tests should cover these cases. Two quick `scrollBottom` calls must produce one request. A failed request must clear the flag so the next scroll retries the same page. A response that goes through the no-append branch must hide the footer. Select all must leave `refer_id` equal to every loaded id, and select none must leave it empty. Checking one row, scrolling so its view is reused, and scrolling back must keep both the checkbox and `refer_id` correct.